When the Other sources list gets a change notification, the refresh is still run after the browse fragment has been detached from its activity. A detached fragment has no views to update, so this can misbehave or crash. The list should refresh only while the fragment is still added.

Right now BrowseObserver.update posts fragment.refresher straight to the activity's UI thread. The check that matters has to happen when the posted work actually runs, not when update is called. Between posting and running, the fragment can be removed, and refresher would then touch a fragment that is no longer attached. So I make BrowseObserver a Runnable itself. update posts this, and run checks fragment.isAdded() before it calls fragment.refresher.run(). Wrapping refresher in a new anonymous runnable on every update would also work, but having the observer be the runnable keeps it to one object and matches what I'm doing in QueueObserver.

update still calls fragment.getActivity() without a null check. I'm not changing that part, so it is worth a look. A test should post an update, detach the fragment before the UI thread runs the posted work, and confirm refresher never runs. It should also confirm that refresher still runs while the fragment is attached.